The settings screen (AtySet) still relies on three separate dialog builders: one for the "add self-select data first" tip, one for the risk-note help, and one for the software-update prompt. These do the same job in slightly different ways, and the rest of the app is moving to a single confirm-dialog builder. The settings screen also imports MarketClient and PatternType from locations the other screens have stopped using. The settings screen should use the shared confirm dialog and the same import locations as everything else, so that all dialogs look and behave alike and the codebase compiles against one layout.

Today AtySet builds each of its dialogs with a different builder. showAddSelfSelectDialog uses TipDialogBuilder. onClick_ShowRiskTip uses RiskDialogBuilder with the inflated risk_note layout. The update check uses UpdateDialogBuilder for update types "B" and "C" with the soft_update layout. Other screens, such as TodayApplyRevokeFragment and SaleTradeFragment, are switching from ConfirmDialog.Builder to the nested ConfirmDialog.ConfirmDialogBuilder. MarketClient is moving from market.data to market.client, and PatternType is now nested in PatternConfig. If AtySet keeps its old imports, it is left behind and probably stops compiling once those old classes and packages go away.

The fix is to use ConfirmDialogBuilder, imported as the nested type from commons.widget.dialog.ConfirmDialog, at all three call sites, and to point the other two imports at their new packages. Each call site already sets a title, a message or custom view, and a positive button. I am relying on ConfirmDialogBuilder having the same setter names, which the other screens' use of setMessage, setTitle and setPositiveButton supports. I still need to check that it accepts a custom content view (setContentView or similar) and whatever negative-button and cancel calls the risk and update dialogs make further down, because those parts are beyond the hunk context I have. Adding a separate adapter per dialog type would keep three code paths, which is the problem being removed.

The risk is visual. The risk and update dialogs inflate their own layouts, so the new builder must host an arbitrary view. For type "B" versus "C", the update dialog may differ in whether it can be dismissed, so that behaviour needs to survive the switch. A test should open each of the three dialogs from AtySet and check that the title, message or content, and buttons are present. It should also check that the update dialog appears for "B" and "C" and does not appear for any other non-null update type.